The product detail screen's binding does not cover the newer parts of the page. The coupon list, cargo-limit detail and future-discount panels, the clearance and future-price sections, the recommendation lists (also-bought, browsed, related, similar), the tab bar, price labels and the sample-buy button all lack bindings. The shared dim overlay also ignores the three new layers, so opening one shows no backdrop and tapping outside does nothing. The binding should expose these views, pass them view data, lifecycle and click handling like the existing ones, and show the overlay whenever any layer is open.

Right now the binding declares 49 slots. Three includes (discount, specification choice, stock detail) hang off slot 34, and the views with ids but no expressions sit in slots 38 to 48. The super constructor is called with 25 observable registration slots. The dialog overlay's visibility is computed under the 0xc000a40L mask as dialogOpened or stockDetailOpenedValue. The click block hands the OnClickListenerImpl wrapper to ordinary views and the raw listener to friendlyView and the three includes. Anything new in the layout has no binding reference, so the activity cannot reach it, and the overlay cannot react to the new panels.

The slot table has to grow to 85. Slot 34 gets three more includes: cargo limit, coupons and future discount, at 52 to 54. Slot 49, a LinearLayout, becomes a second include parent for the clearance and future-price sections at 50 and 51. The new id-only views go into sViewsWithIds from 55 upward. A few slots, such as 62, 63, 67, 71, 72 and 80, are left out of that map on purpose. They are the tagged views that get setTag(null) and listeners: btnBuySample, cargoLimitLayout, couponBtn, futureDiscounts, locationLayout and stockLayout. The super call's argument list must match the parent's field order exactly. accessories and accessoriesList move out of it and become public fields here, read from slots 17 and 18. The parent's constructor and fields still need a look to confirm this order and those types.

For the overlay, I could add dirty bits and a visibility branch for each new panel. I'd rather register the three LiveData values in slots 25 to 27, which raises the registration count to 28. All three go through one handler that sets the existing 0x200 bit. That bit already lies inside the dialog mask 0xa40, so a change in any panel recomputes the overlay without touching the flag layout. The cost is that the discount-related work tied to 0x200 also reruns. That is cheap and keeps the change local. The registration itself happens inside the dialog branch, next to where the values are read.

The edge cases follow from that. When viewData is null, layerOpened stays false and the overlay falls back to the old condition. A LiveData holding null unboxes to false through safeUnbox. I'm assuming the view data exposes getCouponListOpened, getCargoLimitOpened and getFutureDiscountOpened and never returns null from them. That needs checking, because the getters are dereferenced directly for getValue.

Everything that treats the included bindings as a group has to list the five new includes too: invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewData block and executeBindingsOn. The includes get the raw onClickListener, like the existing three. The new clickable views get the wrapper, like their neighbours, so their clicks go through the same tracking. The layout XML must carry matching ids and include tags, and the handler must know the new view ids. Both still need a look.

A test should confirm three things. The overlay is visible when any one of the three new layers is opened and gone once all of them and the old two are closed. Toggling a layer's LiveData alone triggers a rebind that updates the overlay. The new include bindings receive viewData and report pending bindings. It should also check that tapping the coupon button, stock layout, location layout and the buy-sample button reaches the activity's listener, and that the recommendation lists and tab layout are non-null after inflation.